The bill code source selection list has three problems. First, it crashes while binding when an entry has no source type. Second, the first row can be drawn as one card with the row after it, even when that next row starts its own titled section, so the grouping looks wrong. Third, the "操作指引" guide action on an empty TOP entry sometimes shows in the wrong text colour, depending on which row's view it reuses.

Rows should group correctly, a missing source type should be handled without crashing, and the guide action should always show its intended blue colour.

The adapter decides each row's card shape by comparing `billSourceType` with its neighbours. It uses that comparison to hide or show `divider`, to pick the background drawable, and to choose whether `tvSourceTitle` and `tvAction` appear. Every neighbour comparison calls `item.billSourceType.equals(...)`. If the current item's type is null, binding throws a NullPointerException. The code already writes `"TOP".equals(item.billSourceType)` in the null-tolerant order, so null types are probably a real case. I'll switch every neighbour comparison to `TextUtils.equals`. That treats two nulls as equal, and it treats null and non-null as different, which is the grouping I want. I still need to check that `android.text.TextUtils` is imported in this file.

The first-row branch is the one that falls through to "当前是第一个,下一个是一组, 底部显示连接". Today it only splits from the next row when the types differ. The middle-row logic treats `showSimpleTitle` as a reason to stand alone, through the `|| item.showSimpleTitle` clause, so the second row becomes its own titled card. Meanwhile the first row still draws its divider and connected background, as if the card continues. I'll also split the first row when the next row has `showSimpleTitle`.

I'll limit that extra split to `position + 1 < bills.size() - 1`, meaning the next row is not the last one. The last-row rule only stands alone when the type differs, or when the previous row has `showSimpleTitle` and the last row does not. A last row with `showSimpleTitle` still closes the previous card, so the first row must stay connected to it. Splitting there would leave the last row shaped as a card bottom with nothing above it.

`&&` binds tighter than `||`, so the new clause reads as "types differ, or (next is not last and next has the simple title)". That is what I mean, but I'll lay it out so the precedence is easy to see. The existing middle-row condition relies on the same precedence, and it already has a comment about it.

The colour problem comes from view recycling. For an `emptyTop` TOP item, the code sets the "操作指引" text and shows `guideView`, but it never sets `tvAction`'s colour. The non-empty branch chooses unbind or rebind by `authExpired` and probably applies its own colour. A holder that last showed one of those keeps that colour. Setting `R.color.auto_sky_blue` explicitly in the empty branch fixes it no matter what was bound before. I'm not changing the other branch's colour handling.

Tests should cover these cases:
- A list where some `billSourceType` values are null, bound at the first, middle and last positions, with no crash and nulls grouping together.
- A three-row list of one type whose second row has `showSimpleTitle`: the first row must hide its divider and use `shape_white_bg`.
- A two-row list where the last row has `showSimpleTitle`: the first row must stay connected.
- A recycled holder that first binds a rebind/unbind TOP item and then an empty TOP item: the text must be sky blue.